When a Java activity fails in the adapter launcher, the run keeps going. The exception stays on the worker thread and the next activities still run as if nothing had gone wrong. A failing Java activity should stop the run the same way a timeout does. The error should reach the caller so that later activities don't act on missing or partial results.

In RunActivities, a Java activity runs inside a Runnable on a thread named "ExecuteJavaClass". Any exception thrown in that Runnable dies on the worker thread, and the code's own comment says as much. The calling side only checks whether the join ran past the timeout, in which case it interrupts the thread and throws. When the class itself throws, run() sees a finished thread and carries on. I don't want to move the work onto the calling thread, because the thread is what makes the timeout and interrupt work. So I wrap the existing target in a second Runnable that catches any Throwable into a one-element array. After the timeout check, the calling side rethrows it. A RuntimeException is rethrown as it is, which keeps its message. Anything else, such as an Error, gets wrapped in a RuntimeException that names the class and keeps the original as the cause. Reading the array after join() is fine because join gives the needed visibility. The timeout path goes first, so a timed-out thread still reports a timeout.

The test builds two activities that both use the test class's own "activity FILE" entry point. The first writes to a file inside a folder that doesn't exist, so it throws. The test asserts that RunActivities.run throws a RuntimeException and that the second file is never created.